There is no way to play every item in a channel from the channel screen, only the selected one. A "play all" action is wanted. After that playback starts, the channel's flags must match its items' flags again, so the channel list shows correct status.

Channel extends ObjectList and keeps `flags` as the OR of its items' flags: `setItems` goes through `setAll` and then `updateFlags`, and `removeItem` also recomputes. To play a whole channel, the screen needs to find where an item sits in the channel. It also needs a hook to call once playback of the items has begun, since items' played state probably changes then and the channel's OR would otherwise be stale. The playback queue already builds on VectorList, so I am moving Channel onto the same base. Filling it then uses `replaceAll` instead of `setAll`.

I'll add a typed `indexOf(Item2)` that delegates to the list's `indexOf(Object)`. The explicit Object cast matters, because without it the call would pick the Item2 overload and recurse. It returns -1 when the item is absent, and the `itemCount()` bound checks in ChannelScreen already cope with -1. The playback hook only recomputes flags; it does not set item flags itself. Whether VectorList's `indexOf(Object)` compares by equals or by identity still needs a look. Tests should check that -1 comes back for a foreign item, and that flags equal the items' OR after setting items, removing an item and calling the playback hook.